The keyboard tests reach the keyboard's window views in an awkward way. To find a key to tap, they dig into a private field of the platform's window manager through reflection and cast what they get back. That makes the tap helper noisy, throw checked exceptions for no real reason, and depend on a hidden field name. Each test also repeats the same line to open the home page. I want the tap helper to find keys through a plain, typed call, and the page to be opened once for every test, so the tests read as simply as the other page tests.

Today `tap` loads `android.view.WindowManagerGlobal` by name and reads its private `mViews` field through reflection. It gets the singleton by invoking `getInstance` reflectively, then walks the untyped list, casting each root to `View`. For each root it calls `findViewById` when given an Integer, or `findViewWithTag` otherwise. It keeps the first match and asserts that a key was found. The reflection is why `tap` declares `throws Exception`, and why `Field` and `List` are imported. `ViewGroup` is also imported but nothing in the file seems to need it.

Under Robolectric, `WindowManagerGlobal` is probably reachable directly, and it offers `getWindowViews()`, which returns the attached root views as a typed list. I want to use that. It removes the class lookup, the field access, the reflective `getInstance`, and the casts. It also means `tap` no longer throws checked exceptions. The search stays the same: look in every window root, keep the first non-null match, assert non-null with the "no key" message. The one thing I should confirm is that `getWindowViews()` lists the keyboard's popup window as `mViews` did. Otherwise `tap` would fail with "no key" rather than fail quietly.

The second cleanup is the repeated `page = JsPage.open("file:///android_asset/gmu/pages/home.html")` at the top of all three tests. Every test uses the same page, so a `@Before` `setUp` that opens it keeps the tests focused on what they check: typed keys and failed rules, the MD5 cipher text, and the SM2 refusal. JUnit runs `@Before` for each test, so each test still gets a fresh page, the same as now. The other test files are moving to the same `JsPage.open` style, so this keeps them consistent.

No behaviour under test changes. The existing assertions should still pass as they stand: `inputStarted` as startText, the masked data after tapping "7", and error code 10002 for SM2 with only one key part. The test methods keep `throws Exception`, because `last` and `exec` still need it. After the change, I'll check that the imports are tidy, with `Before` and `WindowManagerGlobal` added and the reflection imports gone, and that all three tests pass.